In PlayerRelatedMedia, the small rounded, semi-transparent dark pill that fades in over the player stacks its contents vertically inside a box only 32dp tall. Its children should sit side by side, starting from the left and aligned to the top, so the pill reads as a compact horizontal strip and its items are not squeezed or clipped.

Inside the AnimatedVisibility that fades in and out over 1000ms with linear easing, the container is a Column with Arrangement.Top and Alignment.CenterHorizontally. Its modifier clips to a 16dp rounded shape, fixes the height at 32dp, and draws a 0x50000000 background. A vertical stack in a 32dp-high capsule only has room for one short child before the rest gets cut off. The shape is clearly meant to be a horizontal strip, so the container's axis is the problem.

I'll swap the Column for a Row using Arrangement.Start and Alignment.Top, which also needs the Row import. I'm leaving the modifier chain as it is. Any children using Column-scope modifiers such as Modifier.align(Alignment.CenterHorizontally) will no longer compile in RowScope, so the content still needs checking. Top alignment may leave items looking high inside 32dp, and CenterVertically might look better, but I'm going with Top for now. A screenshot test should confirm the children lay out horizontally within the pill without clipping.